The product detail screen posts its two requests — loading the mall team detail and adding a user favourite — to full service addresses typed out inline. The same kinds of addresses are repeated across many other activities, and they don't even share one host. Requests should go through one shared endpoint definition, so that pointing the app at a different backend is a single edit and not a hunt through every screen.

In ProductDetailActivity, each of the two request methods builds a RequestParams with a "param" entry from FastJsonTools.toJson(bean). Each then calls HttpRequest.post with a literal URL, one for GetMallTeamDetail under Id_Index.asmx and one for AddUserCollect under Id_Login.asmx. Other activities hard-code their own literals, and the hosts differ between files. That drift is the real problem: no one place says where the backend lives. I'm switching both calls to constants on the common API class, API.GETMALLTEAMDETAILPUBLIC and API.ADDUSERCOLLECT, and adding the import. Per-file constants or a base-URL field in BaseActivity would be simpler, but they would still scatter knowledge of paths.

The callbacks and request bodies stay as they are. Only the target changes. The constant names still need a look. The PUBLIC suffix on the detail constant hints it may differ from the old path, so I need to confirm it resolves to GetMallTeamDetail on the intended host. ADDUSERCOLLECT is shared with the camp, travel and strategy screens, so its value must be right for all of them. A small test should assert each constant's resolved URL.